Config resources such as the alert-rule resource are handed an AuditLog, but today AuditLog only knows how to build audit keys and cannot record anything. Resources need to record who did what to which subject, with an optional comment, through that AuditLog reference.

Right now AuditLog is a plain concrete class holding only the key helpers: eventTimeKeyFunction, timeKey and subjectPrefix. The real recording lives in AuditLogService.record, which takes a principal, an action, a subject type, a subject id and a comment. Nothing connects the two, so a resource like AlertRuleResource that holds an AuditLog has no way to log. I will make AuditLog abstract and give it an abstract log method with that same signature. AuditLogService then extends AuditLog and implements log by delegating to record. Callers keep depending on the narrow AuditLog type and do not need to know about the service or its purge scheduling.

The static key helpers stay as they are. Because AuditLog becomes abstract, any place that does new AuditLog() stops compiling and still needs a look. How record handles a missing comment decides what "optional" means, so that needs a check too. A test should call log through an AuditLog reference backed by AuditLogService and assert that the stored event has the principal, action, subject type, subject id and comment that were passed in.